When a player pays with platform coins or tokens, the order sent to the server seems to drop the game's extend and callbackUrl, so the game cannot match the callback to its own order. This still needs confirming. The balance flow also needs firm behaviour. A token payment larger than the balance should be refused with "余额不足". A platform-coin payment the balance covers should complete at once, tell the game, and show the lower balance the next time the dialog opens. Separately, a role report with no role id should not be reported to the game as a success.

Today the pay tests check that an order carries the pay values: money, amount, server, item, role, payWay and couponId. Only the first, default-path test also checks extend and callbackUrl, in a separate assertion. The order path in LoginPanel just before the "代币（db）或平台币（ptb）订单" flow, the one that sends payWay "1" with a QR view, hands two empty strings to buildPayParams in the last two slots. So an order from that path probably reaches the server without the game's extend or callback address. The game sees a success but cannot tie it to its own order.

In LoginPanel I will pass the values held there as bloodText and prisonText instead of the two empty strings. The names are unclear, but the order requires the game's extend and callback values in those slots. Rather than keep a one-off check in a single test, I will fold extend and callbackUrl into assertOrder itself. Every order any test inspects then has to carry "ext" and "http://cb". That pins this regression down for all pay paths, not just the one that already works. I will also drop the separate assertion, since it becomes redundant.

The balance case needs a test of its own. I will give the test user 10 tokens through the stand-in channel. I will also give the user 100 platform coins, by creating and paying a 10000 top-up directly against the API. The dialog should label the token option "代币（剩余10代币)". Choosing tokens for a 6000 order must fail visibly with the "余额不足" toast. Switching to platform coins and paying must make the game hear "pay 1". That order must carry amount 6000, payWay "66" and no coupon. It is the second generateorder request, so I read index 1. The refused token attempt probably sends the first request, and the server turns it down, but that still needs a look. Reopening the dialog must then show "平台币（剩余40平台币)". That confirms the balance is fetched fresh rather than cached from before the payment.

One edge case is the order of actions in that test. The toast check has to come before the second pay. Otherwise a late refusal toast could pass the check after the fact. Waiting on heard for the success keeps the test from racing the polling that the balance branch does after an order.

For role info, a report with an empty role id still goes to sy/setroleinfo, but the server keeps nothing. The game must not be told "role" for it. I will send the empty-id report first and wait until exactly one request has gone out. Then I send the real one, wait for "role", and read request index 1 for the field check. To show that no stray callback arrives late, I sleep briefly, idle the main looper, and require heard to be exactly "[role]". If the SDK currently reports success no matter what the server answers, the code behind setRoleInfo needs the matching change. That still needs a look.

Other tests move with this change. LoginPayTest's token verify will use a real token issued by the stand-in channel server, and PagesTest will gain unread-article and top-up return checks. None of that changes what this file asserts. Here the tests should pin down four things. Every order carries extend and callbackUrl. A short token balance is refused with the exact toast. A covered platform-coin payment succeeds and the balance drops. An id-less role report is not reported back to the game.